The single-resource holder classes that this scanner overlay view reads its background colour and icon from are moving to one uniform field name instead of per-resource names. The view must use the new naming so the project still builds and the overlay looks the same.

In its setup, ScannerBoxView resolves backgroundColor from ScannerIdSingle.scanner_background through ContextCompat.getColor. It decodes iconBitmap from ScannerIdSingleB.scanner_icon with BitmapFactory. Each holder class carries exactly one id, so a field named after the resource only repeats what the class already means. The same move to uniform names shows up in other places. StyleIds and MiscIds now expose a single generic field. StringIds uses first and second string ids. Some formatter and error-message methods are also being renamed. The fix here is to reference each holder's uniform field rather than keep aliases for the old names, so there is only one way to reach each id.

The risk is quiet: a colour id and a drawable id are both plain ints, so the compiler cannot catch a swap. I still need to check that ScannerIdSingle's field really holds the background colour and ScannerIdSingleB's holds the icon drawable. The mask paint, layer type and cornerRadius stay untouched. A test should confirm that the view inflates without a resource error, that backgroundColor equals the expected colour, and that iconBitmap is non-null.